Changing the password from the account details screen does not work as it should. Today the app treats the request behind the profile's password change as a user-name change. So the password fields are not sent as a password change, and the app takes a roundabout sign-in-then-settings path instead. The profile's password change should send the current and the new password to the server as one request. Afterwards the server should hold the new password and the next log-in should work with it. The e-mail change should keep working on its own path.

The request body class ChangeUserName holds two strings, userName and password, which serialize as "UserName" and "Password". ApiService.updateProfile posts it to users/me/username. Because of that reading, launchUpdatePassword avoids this request. Instead it signs in with the current password through cloudRepository.requestToken and then sets the new one through checkStatus. The mistake is in the body and the path: AccountRepository.updateProfile is the profile's kind 0 request, and it re-logs in with the new password afterwards. That only makes sense if the request changes the password. So the body should carry the current password and the new one.

I'm keeping the class name ChangeUserName. Other code refers to it, and renaming it would spread the change for no behavioural gain. I'll note in its doc that it is the password change body. The field names CurrentPassword and NewPassword are a guess, and I'll mark them as inferred. The serializer's descriptor elements, the encode and decode paths, the constructor and the missing-field check all need to move together. The check is the (seen & 3) != 3 mask over both elements, which stays as is. Otherwise the body silently keeps the old names. The argument order in submitPairTask(viewModel, currentPassword, newPassword) has to match the constructor order. If they are swapped, the server gets the new password where it expects the current one.

Once the body is right, the sign-in-then-checkStatus workaround in launchUpdatePassword no longer earns its keep. It should become a plain submitPairTask call inside whileSaving. The endpoint moves to users/me/password, again marked as inferred. The e-mail change needs its own route. requestAccountByName (RequestSender kind 1) is currently wired to invitations/{token}/decline, and I'm pointing it at a PUT on users/me/username/{token}, where the token is the new address. On the screen, the two password fields get the test tags InputCurrentPassword and InputNewPassword so a test can reach them.

In the instrumented ProfileFromStartTest, I want to log in, fill both fields, and submit. Then I'll check that the test server's passwords map holds the new one for the account's Id. After that, log out and log back in with the new password. A companion test covers the e-mail change: after it, the next log-in should use the new address. Errors queued in EventLog should also be checked, so that a rejected change shows up rather than passing silently.